The lesson list misbehaves when its view is rebuilt or when filters change quickly. Returning to the fragment can leave the list blank even though rows are loaded. Broadcast receivers pile up on the host activity. Quick type or category changes fire the same page request more than once. A failed "load more" hides rows already on screen and skips a page on the next try. A malformed response fails silently. The list should keep its rows across view rebuilds, send one request per change, keep loaded rows on failure, and show the empty state on a bad response.

Today the view setup registers a fresh LessonTypeReceiver and LessonCategoryReceiver on the host activity every time it runs. It never unregisters the earlier pair, and onDestroy only unregisters the most recent one. Each view rebuild therefore leaves another live receiver behind, and every broadcast is handled several times. The same setup also sets datas to a new ArrayList unconditionally. If lessonListAdapter already exists, it still holds the old list, so later loads fill a list the adapter never sees. The adapter is also not attached to the new listview_lesson, so a rebuilt view shows nothing.

I will keep the existing design, where receivers live on the activity and are torn down in onDestroy. Before creating each receiver, I unregister the previous instance if there is one. I could move registration into a once-only lifecycle method instead, but that changes a contract the surrounding comment spells out. The null guard is enough to stop the pile-up. For the data, I create datas only when it is null, so the adapter and the fragment share one list. In the branch where the adapter already exists, I also call setAdapter on listview_lesson, because after a view rebuild that is a new ListView instance.

Duplicate requests come from the triggers that call mHandler.postDelayed(LOAD_DATA, 500) without cancelling what is already queued. That covers initData when datas is empty, the type receiver, and both reset branches of the category receiver. Two broadcasts inside the 500 ms window queue two loads of page 1. The comment on the class-change branch already describes cancelling the pending request for this reason. I will apply the same removeCallbacks(LOAD_DATA) before each postDelayed. In onDestroy, I will call removeCallbacksAndMessages(null), so no queued load runs against a dead fragment.

On the response side, a JSONException is caught and ignored, so the user sees neither rows nor the empty state. I will log the exception message under the same "课程列表" tag the failure path uses, and show view_no_data while hiding the list. onReqFailed currently shows the empty view no matter what is loaded. It should do that only when datas is empty, so a failed load-more keeps the visible rows. The page counter also needs rolling back. In what I take to be the load-more path (flag == 1 with page > 1), the page was presumably incremented before the request. I will decrement it so the next attempt asks for the same page instead of skipping one. I still need to confirm where flag and page are changed before the request, to be sure the rollback matches that increment.

One edge case concerns unregistering. unregisterReceiver throws if the receiver is no longer registered. The guard depends on the setup code never running after onDestroy has already unregistered the same instance. For a normal fragment lifecycle that should hold, but I want to check how this fragment is reused by its host. Also, since datas now survives view rebuilds, initData's size check means a rebuilt view with existing rows sends no request. That matches the existing comment there.

Tests should cover the following. Rebuilding the view twice leaves exactly one receiver of each type registered, and the list shows its rows again. Two category broadcasts within 500 ms produce a single request. A failed page-2 load leaves page unchanged and the rows visible. A failure with no rows, or an unparsable response, shows the empty view. After onDestroy, no LOAD_DATA callback fires.